The recipes-in-cookbook screen no longer builds now that its list adapter and view model are being moved to idiomatic Kotlin. They expose plain properties instead of Java-style setter methods, and the filter call uses a clearer parameter name. The screen should work exactly as before. Tapping a recipe opens it. Ads appear and disappear with the user's content permissions, and the ad screen is released when ads are turned off. The list updates when recipes change. Every search keystroke, including clearing the field, still filters the list.

Today the fragment talks to its collaborators through Java-style setters. It calls setOnRecipeClickListener on the RecipesInCookbookAdapter, and setAdScreen and setElements on the same adapter. It calls setShowAds on the view model and viewModel.apply(newText = ...) from the search listener. With the adapter and view model now written in Kotlin, these are properties. Kotlin code cannot call the generated setter of a Kotlin property by name, so each call has to become an assignment. The named argument also fails because the parameter of apply is now titlePattern. The same migration is happening in other screens, for example PackageListFragment assigning adScreen and showAds directly, so I am following that style rather than adding wrapper setters back.

The behaviour in the permissions observer has to stay the same. When ads are allowed and no screen exists, I create one with getAdManager().newScreen() and hand it to the adapter. When ads are disallowed, I first set adapter.adScreen to null and only then dispose the old screen, as the comment above the block describes. I also keep mShowAds and viewModel.showAds in step on every emission. The import of the screen-package getAdManager goes away, but the call to getAdManager() stays. I still need to check what that call now resolves to, probably a member or another helper, before trusting it.

Tests should pin down four things. Toggling showAdvertisements off detaches the adapter's screen before disposal and clears mAdScreen. Toggling it on again creates a fresh screen. Each query change, including an empty string, reaches viewModel.apply as the title pattern. Emitted recipes land in listAdapter.elements.